On the learning path list, the filter button does not reliably hand the server's subjects and providers to the filter screen, so the subject and provider pickers can come up empty. The filter should always offer the served lists and apply the user's picks to the next request.

mapDepartments takes the provider and sub-category responses and writes the mapped lists into _departments and _filterDepartments with setValue. The lists come from a zipWith of the two calls, and that callback runs on the io thread. LiveData's setValue must be called on the main thread, so this assignment probably fails or never reaches the observers. The filter button then has no provider list to pass on. A body-less response, which Retrofit gives for non-2xx codes, should still set the list to null. I switch both writes to postValue. That keeps the null behaviour and lets the io-thread callback stay as it is. The other option is to move observeOn to the main thread in the chain. I don't do that because the doc comment can simply state that the lists are posted.

A test should stub the sub-category and provider endpoints and tap the filter menu until the intent carries EXTRAS_FILTER_LIST_PROVIDER. It should then check that the pickers list exactly "Safety" and "Academy", and that the picks reach the next request. That screen also shows the sort and filter widgets on department rows. The view holder needs to hide those, and the test should check that they are hidden.